The editor tests leave some user-facing behaviour unchecked. Saving a portrait without a photo is only checked with the image chooser still pending, so nothing shows what happens after the user cancels the chooser and then taps flip with no image. The rate dialog test covers only the "rate" button. Nothing records how "no thanks", "later" or dismissing with back affect the stored rating preference, or whether the editor stays open afterwards. I want tests that pin down these paths, so a later edit cannot quietly close the editor, start a stray screen, or store the wrong answer.

Today portraitSavingWithoutAPhotoWarns opens the portrait editor, clicks the done menu item and checks for the error_add_image warning. It then only asserts that the next started activity is the ACTION_CHOOSER intent from launch. That proves the filter screen did not start, but only because the chooser intent was never consumed. It also never covers the common real path: the user backs out of the chooser and keeps using the editor with an empty frame. I want the test to deliver a RESULT_CANCELED back for the chooser and tap Imgflip with no image. It should check that Imgpick still has no drawable, so flip does not invent one or crash. Then done must warn, and no activity at all may start. That makes "nothing launched" a real claim rather than a leftover.

The rate dialog needs the same treatment. The existing positive-button test checks the stored pref_name value of "TRUE" and the market link. I will add that the editor is not finishing, because opening the store should not close the user's work. For the other answers I will write a small helper that opens action_rate, takes the latest AlertDialog, and either taps a given button or, for a sentinel of 0, calls onBackPressed and idles. It then returns the stored preference. With one helper, each answer is a single readable line.

The behaviour to fix in place: the negative button stores "TRUE" and leaves the editor open. Back afterwards stores "FALSE" and finishes the activity. On a fresh editor, negative followed by neutral also stores "FALSE" and finishes. Chaining negative then a second answer on one editor shows that the later answer overwrites the stored value, and that "no thanks" did not end the session. The exact meaning of "TRUE" and "FALSE" in this preference is probably "don't ask again" versus "ask later". I only assert the strings the app writes today.

I need the assertFalse import. The helper must read preferences through the activity's context, as the existing test does. Back goes through the dialog, not the activity, so I test the dialog's own cancel path.